In the details screen, the loops that build the comment list call their local views `grandTitreView`, a name that seems to have been copied from elsewhere and says nothing about comments. That makes the code misleading to read. The variables should have names that say what they hold. Behaviour must stay exactly the same.

`DetailsActivity` builds comment rows in two places. The first is in the callback that runs after a new comment is posted. There the code binds and adds a `CommentaireView` for the new comment, then loops over `data.getCommentaires()` to add the existing ones. The second is the initial setup, which loops `nbreCount` times. Both loops name their view `grandTitreView`, which reads like a heading ("grand titre" means "big title") and not a comment. In the callback this is worse, because a variable named `commentaireView` already sits just above the loop.

I am only renaming. In the callback loop I use `ancienCommentaireView`, because these are the older comments and `commentaireView` is already taken in that scope, so reusing it would not compile. In the setup loop there is no clash, so plain `commentaireView` fits. The loop bounds, the bind and addView calls, and the later `add(0, commentaire)` all stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles and the comment list looks the same. The other files get similar cleanups of vague local names.